The subscription handle type is still called `beoc` at every subscription site, including the marker sync manager's progress and state subscriptions. The name says nothing about what the type is, which makes these call sites hard to read. It should be referred to by a descriptive name everywhere, with no change in behaviour.

In MarkerSyncManager, setup builds an array of two handles and passes it to `subscriptions.g`. The first handle comes from the progress-events stream and the second from the state-events stream after `S(new CaseFunction(9))`, and both go through `aB` with a BoundCaseConsumer and a CaseErrorConsumer. The array is typed as `beoc[]`, an unclear name for what is really a disposable subscription handle. The handle type is being renamed to RxDisposable across the project, so this file only needs its array element type switched. A wrapper or alias would leave two names for one type, so a straight rename is cleaner.

Nothing else in this call changes. The consumers, error handlers, indices and order stay as they are. The `beob` container is not part of this rename, so it keeps its name. Every other site using the old name, such as MarkerPlaybackListener, CompositeVideoController, OverlayViewController, FloatyBarViewModel and ReelWatchFragment, has to move in step or the build breaks. Compiling the project is the real check, and existing subscription tests should pass unchanged.